Deleting all streams of a given type is written against the concrete framework statement class, not the statement interface that shared Room statements return from acquire(). Sibling DAO callables are moving to the interface too. This one should follow, so it compiles against the same API and keeps working as before.

Right now DeleteStreamsByTypeCallable stores the result of dao.__preparedStmtOfDeletarTodosPorTipo.acquire() in a FrameworkSQLiteStatement. It binds parameter 1 to NULL when tipo is null and otherwise binds tipo, and a NULL type deletes nothing. Typing the variable as the framework class ties this callable to one SQLite implementation. It also breaks if acquire() is declared to return SupportSQLiteStatement, which the other callables now assume. The category delete, EPG deletes and series clear are all moving to the interface type, and some of them stop reaching through mDelegate.

I only change the import and the local variable's type to SupportSQLiteStatement. The bindNull call already exists on the interface. I'm probably also relying on bindString there. I still need to check the rest of this method for any field access on the framework class, such as mDelegate, or manual mStmt/mLock release that should become the shared statement's release(). A test should pin down that a non-null type removes only matching streams, and that a null type removes none.